The order detail screen preview no longer matches the checking-order model it feeds. It builds the model with an order id, and it passes 150,000 as the product item count, although the eleven sample items have quantities summing to 30; 150,000 is really their total price. The sample items also still carry a discount flag. The model now identifies the trip instead of the order, carries the order cost, has room for hub/vendor information, and marks each item as checked or not. The preview should build against that shape again and show sensible header values.

Right now the preview in `OrderDetailScreenPreview` builds eleven `OrderItem`s in `OrderItem.Mode.Preview`. Each has a quantity of 2 or 3, a price of 5_000, and `hasDiscount = false`. It then wraps them in a `CheckingOrderItemsTypeModel` with `orderId = 1` and `orderProductItemsCount = 150_000`. A comment above the call already admits the problem: that value goes straight to the header section as a count, yet 150,000 is the items' price total, not their quantity. So the preview shows a nonsense item count, and it now uses argument names the model no longer takes.

The cause is a reshaping of the model and of `OrderItem` elsewhere. Items now carry a checked state rather than a discount flag, which fits the checking flow where the biker ticks each item. The model is keyed by trip rather than order, which matches the surrounding code that works with trip ids throughout. The number the preview was misusing now has a proper home as `orderCost`. The model also gains a `hubVendorInfo` field.

The fix is to update the preview call site, not to add compatibility shims to the model. I rename `hasDiscount` to `isChecked` on every sample item and keep them all `false`, so nothing starts out ticked. I pass `tripId = 1` and move the 150,000 into `orderCost`, where it is the correct total price for these items. I pass `hubVendorInfo = null`, since a plain customer order in this preview has no hub vendor. Once the value sits in the right field, the explanatory comment about the mismatch is obsolete and goes away. I could instead have kept a count argument and fixed it to 30. That would keep a hand-maintained count out of step with the item list, though. The checking screen still reads `orderProductItemsCount` from the model, so that count probably comes from the items now rather than being set by callers. I want to confirm that before relying on it.

Edge cases are few because this is preview data. I need to check that `hubVendorInfo` is nullable and that `null` is a valid state for the header and payment sections. I also need to confirm the header shows `orderCost` in a form that matches `PaymentType.PAID`. The `onClose` lambda and the other arguments stay as they are.

Other call sites that construct `CheckingOrderItemsTypeModel` or `OrderItem` need the same renames, and the related mappers touched by the trip id type changes need to agree on `Long` versus `Int`. If there is a test, it should pin down two things. The item count shown for these eleven items should be their quantity sum, not the cost. The cost shown should be 150,000 independently of the count.